BankFavoriteListBinding calls into ViewDataBinding with its arguments in the wrong order, both in the constructor's super call and in the static bind helper. It also lacks the data-binding imports that the other binding classes have. The favourite bank list item should compile and bind the same way as the other layout bindings, with the binding component passed where the base class expects it.

Right now the constructor calls super(root, 0, bindingComponent), and bind(View, Object) calls ViewDataBinding.bind(view, LayoutIds.bank_favorite_list_v2, component). The sibling bindings, such as ImageSelectorFragmentBinding, LayoutTypeDematRowBinding and PaymentFragmentBindingBase, all pass the component first. They call super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). So this class is out of step with the base-class signatures they rely on, and it probably fails to compile or resolves to the wrong overload. I'll reorder both calls to put the component first. I'll leave the 0 field count unchanged, since the comment says this layout observes no fields or variables. I'll also add the ViewDataBinding, DataBindingUtil and DataBindingComponent imports the other bindings carry.

I'm not changing the fields or the cast. Callers of bind(View, Object) keep their argument order, and only the internal call is reordered. The default-component overloads, if the class has them, probably still need a look to make sure they route through this helper. A test should pin down that bind() on an inflated bank_favorite_list_v2 view returns a BankFavoriteListBinding whose view fields are populated.